The ad info button presenter still uses the old settings API: the `Keys` class from the `config` package, the `getSetting` accessor, and the `getPrefix` identifier method. The shared settings and identifier code has moved to a unified form. This class has to follow so it compiles and the button behaves as before.

Today the presenter imports `Keys` from `config`. It reads the forced ad info button flag with `sdk.getSetting(Keys.FORCE_AD_INFO_BUTTON)`. It also skips AppLovin's own ads by splitting `getPrefix()` on "_" and comparing the first part to "APPLOVIN". Across the codebase, settings lookups are converging on a single `get` accessor with `Keys` in a `settings` package. Other files such as `DiagnosticInfo`, `JsonRequest` and `AdEventReporter` are moving the same way, and `AdIdentifier` now lives directly in `mediation`. The identifier method that carries the network name is `getNetworkName`, so this presenter needs to match.

I'll keep this a straight rename: same key, same split on "_", same first-part comparison. The logic stays the same: the forced setting wins, otherwise the other checks run, and AppLovin network ads get no button. I still need to confirm that `getNetworkName` returns the same "APPLOVIN_..." form the old prefix had. If it doesn't, the early return would never fire. A test should check that a forced-on flag shows the button for a non-AppLovin ad and that AppLovin ads are still skipped.